On the cash withdrawal screen, the user can type an amount, tap "withdraw all", or request a verification code before the withdrawal info has finished loading. Any of these crashes the app, because each one reads the loaded info. These actions should simply do nothing until the info arrives, so that a slow or failed load does not crash the screen.

mDrawCashInfo is assigned only in onGetDrawCashInfo, and the field comment says the money watcher, drawAllCash, getCode and submit all dereference it. Until that callback runs, the field is null. After the watcher reads the text back from edit_money, it only checks for an empty string and then uses the info's limits. getCode passes mDrawCashInfo.getMobile() straight to the presenter, and drawAllCash calls getBalance() and getMinMoney() on it. Any of these hit before the load completes, or after a failed load, throws a NullPointerException.

I'm adding a null guard at the top of each of the three entry points, so the action is a no-op until the info exists. In the watcher I add it to the existing empty-text early return, so input is still accepted and no fee text is produced. Disabling the views until load completes would also work, but that spreads state across the layout, and the guards are local and cover every caller. I leave submit alone here and update the field comment to say that it still relies on the callback having run. That probably deserves its own look later. A test should start the activity without delivering onGetDrawCashInfo, then type an amount, call drawAllCash and getCode, and confirm nothing crashes and no code request reaches the presenter. After delivering the info, the usual fee text and code request should still happen.